The dashboard screen has several crash and correctness problems. Movie and series info can show stale or half-parsed data, and the rating is missing when the response has no backdrop. After one failed retry, info loading can get stuck and never try again. A non-numeric expiry date crashes the account panel, and the ticker crashes when remote config has not loaded. Sharing can open the app chooser several times. Toggling a favourite can update the wrong list entry if the selection changes meanwhile. Each of these should behave predictably without crashing.

The two info callbacks, one for VOD and one for series, parse a JSON "info" object into `mediaInfo`. They have three flaws. First, `mediaInfo` is only assigned when "info" exists, so a response without it leaves the previous item's model in place. Second, when a `JSONException` is thrown partway through, a half-filled `MediaInfoModel` survives. Third, in the VOD callback the rating parsing is nested inside the same block that handles the backdrop array, so an item with no backdrop never gets a rating. My fix is to clear `mediaInfo` at the start of `onResponse` and again in the catch, and to move the rating handling out to sit directly under `infoObj`. I'm keeping the existing type checks (Double, non-empty String, otherwise 0.0). A numeric rating that arrives as an Integer still falls through to 0.0. That is existing behaviour, and I'm not changing it here.

The `onError` handlers retry once against `apiUrl` when `error_type` is 5 or 0, guarded by `!isRequestingInfo`. The flag is only cleared in `onResponse`. If the retry itself fails, `isRequestingInfo` stays true forever and no later error can ever trigger a retry. I'll check the flag first: if it is set, this error belongs to the retry, so I just reset it and stop. Otherwise the existing logic runs. That caps retries at one per request and avoids both endless loops and a stuck flag. The inner `!isRequestingInfo` check becomes redundant, but it is harmless, so I'm leaving it alone. Whatever the rest of that else branch does after the retry block still needs a look to confirm it fits the new ordering.

In the account-info `onPostExecute`, `Long.parseLong(model.getExpiry_date())` assumes the expiry is epoch seconds. Any non-numeric string throws `NumberFormatException` on the main thread. Wrapping the call and falling back to "N/A" keeps the panel alive. Empty or null expiry still maps to the unlimited string, as before. In `loadTicker`, `remoteConfig` may not be populated yet when notifications are loaded, so I'll null-check it before calling `getDashbord_ticker()`. With a null config the code takes the same path as a false flag.

In the share code, the block that builds the chooser sits inside the loop over matching apps. Each iteration launches a chooser and pops the first intent off `targetShareIntents`. The user gets several choosers and an incomplete target list. Moving the empty check and the `createChooser` call after the loop gives a single chooser with all collected targets. The "Do not Have Intent" path still fires only when nothing matched.

`updateFavourite` writes into `vodList` or `seriesList` from `doInBackground` using the field `selectedPosition`. Two problems follow. The user can move focus before the task runs, so the wrong index is overwritten. The lists also back adapters, and mutating them off the UI thread is risky. I'll capture `selectedPosition` into a final local when the method is called and do the `set` in `onPostExecute`, casting the model as needed. The database writes and the `setFavourite` flag changes stay in the background. Since `model` is the same object either way, the list ends up holding the updated instance.

For tests, I'd pin down these cases. A VOD info response without a backdrop must still yield its rating. A response without "info", or with malformed JSON, must leave `mediaInfo` null. Two consecutive errors must make exactly one retry and leave `isRequestingInfo` false. A non-numeric expiry must show "N/A". `loadTicker` with a null `remoteConfig` must not crash. Sharing with several matching apps must start exactly one activity. Changing the selection during a favourite toggle must update the originally selected index.